Every armour material setup in the mod wraps its equip-sound lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The redundant cast clutters these lines and draws compiler or IDE warnings. Remove it everywhere with no change in behaviour.

In ItemDark, the armour material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation pointing at reunification_armours:netherite_equip, and the result is cast to SoundEvent. The other armour classes build their materials the same way: ice, fire, and tropica netherite, the fire, samurai, and ninja armours, and plain netherite. The lookup result is probably already typed as SoundEvent, so the cast does nothing except raise a warning. I'm dropping it and leaving the call itself in place, rather than caching the sound somewhere else, so the lookup still happens at the same moment it does today.

This is not limited to one file, so I'll fix every class that repeats the pattern in the same pass. That includes ItemNinjaArmor, which passes an empty ResourceLocation. The only check needed is that everything still compiles. Each material should keep the same name, texture prefix, durability, armour array, enchantability, and toughness, and equipping should still play the same sound.